The party-detail tests hard-code a begin time of "2026-12-13 19:00:00". Once the clock passes that date, every party they create is already underway and the scenarios stop meaning what they say. The tests also skip the organizer's approval step: the rating test builds the rating intent by hand instead of going through the detail screen. The tests should keep future parties safely in the future and give one scenario a party that has already begun. They should also follow the real path of join, approval, start and rating, checking the join button's label at each stage.

At present `partyByOtherUser` sets `draft.BeginTime` to a fixed "2026-12-13 19:00:00", and the detail test asserts that same string in `party_begin_time`. That date is close. After it passes, the join test's party has begun, and the label the test expects, "等待开始", would no longer describe its state. The rating test has the opposite need: it wants a party whose time is over, but today it dodges the question. It builds an Intent with `target_id` and `party_id` and starts `CommentPartyActivity` directly, so it never checks that the detail screen offers rating at all.

I will make the begin time a field, `begins`, defaulting to "2099-12-13 19:00:00". A far-future date keeps the ordinary scenarios stable. The rating test sets `begins` to "2026-01-01 19:00:00", a date already past, before it calls `partyByOtherUser`. A field is lighter than a third parameter on `partyByOtherUser`, whose other callers then stay as they are. Since JUnit builds a fresh test instance per method, the override cannot leak into other tests. The asserted begin time in the detail test must move to the 2099 string.

The missing step is approval. I will add `approveAsOrganizer(partyId)`. It switches `UserSession` to the organizer's token, calls `approveMessage(organizer.UserId, partyId)`, and switches back to the guest. Restoring the guest token matters, because the assertions that follow open the detail screen as the guest.

In the join test, right after joining, the screen still reads "等待开始". I also want to pin the ticket cost: the guest's `TicketCount` should be 4, one `NeedTicket` below 5. Reopening the detail then shows "等待确认", since the join is pending. After approval, a fresh detail shows "等待开始". I reassign `detail` and `list` there, so the avatar checks further down use the screen that reflects the approved state. The label right after joining comes from the screen's own update, not a reload, so I pin it as it stands and make the reopened screens carry the real status.

In the rating test, the guest joins and the organizer approves. The guest's detail must then read "未评价", and clicking `party_join` must start the rating screen. I take that intent from `shadowOf(detail).getNextStartedActivity()` instead of building it myself, so the extras come from the app. After the comment is sent, a reopened detail for the guest should read "已评价". The organizer's view of the same party changes: it should now read "已完成", not "已评价", because the organizer does not rate their own party. `detail` is now declared earlier in this test, so the later line becomes an assignment. The complaint path through the guest's avatar stays as it is.

The user-list test has the same date problem and needs the same fix: a 2099 begin time and `PartyType` 3, whose inline comment says joining it spends no ticket. Its final status check should read the party as the guest, not `me`. In the party-detail tests, the tests should pin each join label with the party's time relative to now made explicit, the ticket cost of joining, and that the rating screen is reached from the detail button rather than assumed.